On some devices, tapping record and then tapping again right away makes stop fail because no audio was captured. When that happens the app is stuck: the recorder is never released, the button keeps its recording look, and the next tap does not start a new recording. A failed stop should still leave the app ready to record again, and a test should cover this.

In MainActivity.stopRecorder, myRecorder.stop() comes first in the try block, and release, nulling myRecorder, resetting flag and restoring the record_btn image all come after it. When stop throws a RuntimeException, the catch block only prints the stack trace. So the recorder is left unreleased, flag stays true, and the button still looks like it is recording. The comment in that method already states this. I am moving the cleanup into a finally block so it runs whether stop succeeds or throws. The "Save Your recording..." toast stays inside the try, so it only appears after a real stop. A second catch that repeats the cleanup would also fix it, but finally keeps the cleanup in one place. On the start side, an IOException from prepare should also release and null the recorder, so a failed start does not leave a half-built recorder behind.

For the test, I will add a MediaRecorder shadow whose stop always throws, and run the test with it in Config. The test should tap record twice and check two things: the original recorder's shadow is STATE_RELEASED, and the button shows record_btn again. A third tap must then produce a new recorder in STATE_RECORDING, which proves the flag was reset.